Many methods on RunRecordFacade carry an unclear "2" suffix, such as getMeter2, isRunning2, setOutDoorMode2 and getStatus2. This makes the API confusing to read and call. They should have plain names like getMeter and isRunning, and every caller, including the running-map activity test, should use those names.

RunRecordFacade has accessors like getMeter2, getStatus2, isRunning2, getTotalSteps2, getGoalMeter2 and setOutDoorMode2. Each one forwards to the record manager or its run info, and getTotalSteps2 also catches native errors and reads them as 0 steps. The suffix is unclear and means nothing to callers, since other facade methods such as getSecond and getGoalSecond already go without it. I am dropping the suffix on the facade rather than adding plain-named aliases next to the old ones. Aliases would leave two names for the same behaviour. Because this is a pure rename, no behaviour changes and no edge cases come up.

Every caller has to follow. RunningDataViewModel, RunRecordingTest and this RunningMapActivityTest, which calls setOutDoorMode2 and getMeter2, all need updating. Other callers across the project probably still need a look. The existing tests already pin the behaviour: the distance stays over 100 metres, and the displayed distance still matches getMeter divided by 1000 to two decimals.